RegrasTest calls fail through its fully qualified name, org.junit.Assert.fail, while every other assertion in the class comes from a static import. The file should read the same way throughout, using plain fail like its assertEquals and assertTrue calls. Behaviour must not change.

The test that builds a Mapa with a missing "lua.mpb" file expects an IllegalArgumentException. If the constructor does not throw, it calls org.junit.Assert.fail with the message "criou a partida sem o arquivo do mapa". The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so the long name on fail is just noise. I'll add a static import for fail next to the others and shorten the call. I'm doing the same kind of tidy-up in ClienteTest, where java.awt.event.MouseEvent gets a normal import.

This is purely cosmetic. The same method runs with the same message. The catch block still checks that the exception message mentions "lua.mpb". The one thing to look for is any other method or field called fail in RegrasTest or its superclasses that the new import might clash with; I doubt there is one. No new test is needed. The existing suite should simply still compile and pass.